The profile avatar upload no longer matches the relay media client's file-upload API. The API has renamed its file parameter and now expects every upload option to be passed explicitly, so avatar uploads fail to build. Avatar upload should work again with its current behaviour unchanged.

Right now `uploadAvatarPayload` calls `AlneMexRelayMediaClient().uploadFileReferencePayloadFromFile` with a file name, `mimeType`, `file` and `sizeBytes`. It relies on defaults for everything else. The file name is chosen from the MIME type: anything other than image/png gets "profile-avatar-v2.jpg". The client's signature is probably changing elsewhere so that the file argument becomes `sourceFile` and the caption, duration, waveform, quality tier and progress callback lose their defaults. That would explain why this call site has to name them all.

I'll pass values that mean "nothing": an empty caption, null for `durationSeconds`, `waveformBars` and `qualityTier`, and a no-op `onProgress`. Threading real progress into the avatar UI might be nice, but it is out of scope. I still need to check that null `qualityTier` doesn't trigger recompression and that an empty caption isn't sent as a field. The top comment should now say the remaining options are left empty, not defaulted. A test should pin down that the request carries the same file name, MIME type and size as before.